Several places in the app set Intent flags with raw numbers such as 536870912, 3, 1|2 or 67108864. Explanatory comments beside them are the only clue to what the numbers mean. The ask is that every one of these launch and file-picker call sites state its flags by their named Intent meaning. Behaviour must stay exactly the same. The code then reads correctly on its own and cannot drift from its comments.

In ProfileFragment, three tiles call intent.setFlags(536870912) before startActivity: the announcement tile that opens CourseActivity, the tile that opens EmployeeLogActivity, and the one that opens FacultyListActivity. The comment above the first one already says the value is Intent.FLAG_ACTIVITY_SINGLE_TOP. I'll use that constant in all three. The value is the same, so the single-top reuse behaviour the comments describe is unchanged, and those comments stay accurate.

The same pattern shows up in other places, so I'm fixing them all at once. The GET_CONTENT pickers use 3 or 1 | 2, which I'll write as FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. The camera intent in EventCreationActivity uses 1, which is the read grant alone. The QRAttendanceActivity scan intent adds 67108864 and 524288, which I'll write as the named constants for those values. Where a comment existed only to decode a number, I'll drop it. Where it explains intent, I'll keep it but reword it.

I'm not wrapping this in a helper method. Each call site already has an explicit setFlags or addFlags call, and inline named constants are the clearest form. I also keep setFlags and addFlags exactly as they are, because switching one to the other would change which existing flags get cleared. No test logic changes. At most, a test could check that getFlags() on each built intent still returns the same integer as before.